In the 2x55 ticket class, each question builder uses local names that don't match the Ticket fields they fill. A value called row goes into count, the question wording is held in text but goes into section, and an empty tag goes into text. Anyone reading or editing a builder has to translate every name to see which field gets what, and it is easy to put the wording in the wrong field. The local names should match the Ticket fields, as they are being made to in the sibling ticket classes. No question content or behaviour should change.

Every builder in this class follows the same shape. It declares row, text, tag and topic, builds an answers list, and copies them into a new Ticket with ticket.count = row, ticket.section = text, ticket.text = tag, ticket.topic = topic and ticket.questions = answers. The wiring is correct: the Russian question wording ends up in section, and the empty string ends up in text. But the names say otherwise. A local called text that is not written to text, next to a local called tag that is, invites someone to "fix" the assignments and quietly swap the question wording into the wrong field.

The cause is a naming mismatch, not a logic error. The cleanest fix is to rename the locals after the fields they feed: row becomes count, the question wording becomes section, and tag becomes text. The assignment block then reads count = count, section = section, text = text, which makes the pairing obvious at a glance. The sibling 2x09 class is getting the same treatment (numberQuestion to count, textTicket to text), so doing it here keeps the ticket classes consistent. Another option would be to drop the locals and set the Ticket fields directly, but that would depart from the repeated template the comments describe. It would also make this file look unlike the others for no gain.

A pure rename has one trap. I cannot rename text to section and tag to text in one blind textual pass, because the old text would collide with the new text. I go builder by builder and rename the old text first, then tag, so no builder ends up with section empty and text holding the question. The builders are declared out of numeric order, with 10 second, so I check each one's own number rather than its position. Two builders, lightning protection and crane transport, have a comment between the number and the wording. The rename has to keep that comment in place.

The comments describe the variables by name, so they need updating too. The opening comment in the cable-laying builder talks about a hard-coded "row" and checking "the row". The note about repeated assembly steps lists "row, text, tag, topic and answers" as what differs. Both should use count, section, text, topic and answers. Comments about answer order, which label carries true, or three versus four options do not mention the renamed locals, and they stay as they are.

Nothing outside the builders should need to change. The Ticket fields count, section, text, topic and questions keep their names, and the locals are private to each builder. getTicket's dispatch is not touched by these renames. Each builder's count number, question wording, empty text and topic, and answer list stay identical.

A test should confirm nothing moved. For each number from 1 to 10, getTicket(n).count should equal n. section should hold the non-empty question wording, while text and topic stay empty. questions should keep its size and the position of its single true label. That check would catch any builder where the section/text swap went wrong during the rename.